The podcast content selector no longer builds against the shared UI and playback APIs. Several components it uses now have different names: presenter constructor parameters, the adapter registration call, the fragment's return-to-top call, a binding field, and the named arguments for the play-with-fallback helper and the QR code dialog. The selector needs to be brought in line with these names so the podcast tab compiles again. Behaviour must stay the same: the same routes, the same report element IDs, the same cover updates, and the same QR fallback when playback cannot start.

The selector maps each block's show type to a presenter. "GUESS_LIKE_PODCAST" uses a TopInfoBlockPresenter. Its card-presenter factory binds the selected card's info and updates the fragment cover. Its per-bind callback sets the cover from the first card and attaches the "mod_tv_listen_book_top_rcmd" exposure element. The back-top block calls the fragment to scroll up. The category and voicelist adapters register CardData and MoreCardData presenters and pass extra binding lambdas for reporting. RecentGroupBinder wires the two recent-play tiles. openProgram fetches programs and hands them to ProgramPlayGuard.playWithFallback, which shows a QR dialog if playback cannot start. Every one of these calls uses a name that the shared code probably no longer offers, so the file fails to compile.

The fix is to follow the renames, not to change logic. On TopInfoBlockPresenter, createCardPresenter becomes createItemPresenter and exposureReport becomes onBindCallback. On CateCardPresenter, binding3 becomes extraOperator. On MoreCardPresenter, binding2 also becomes extraOperator. The adapter's add becomes addPresenter. The fragment's scrollToTop becomes backToTop. The VerticalGridBinding4 field recentGroup becomes header. For playWithFallback, the named arguments dPlaylist, autoPlay, extra and fallbackBlock become repeatAll, needPreload, playExtraInfo and function. The values stay false, false, the same PlayExtraInfo, and the same lambda. For showQrCodeDialog, content and data become contentString and qrcodeUrl. Because I keep named arguments for every renamed parameter, a swapped position among them cannot slip through silently. I want to confirm each new parameter name matches its old meaning, in particular that repeatAll still stands for what dPlaylist did and that needPreload still stands for autoPlay. I could switch to positional arguments to avoid tracking names, but named arguments make any future mismatch a compile error, which is better.

One change is not just a rename. In the selection callback, the element from block.lists went straight into presenter.bindCardInfo and the cover update. The list's element type now probably no longer guarantees CardData, so I read it with a safe cast to CardData. The onBind path already does the same for its first card. With the cast, an out-of-range index and a non-CardData entry are handled alike: the card info and cover stay as they were. That matches the existing comment about out-of-range positions and extends it to mixed lists. A hard cast would crash on a mixed list, so the safe cast is the better choice.

Edge cases stay as the comments describe. biPosition 1 still reads index 0. The recent-play tiles still pass null to openProgram when the extra list is short or holds non-Program entries. The category adapter still registers only CardData.

Other files change in the same pass to follow these API shifts: the sign-in fragment's adapter and visibility callback, the sign-in presenter's dimension helpers, the podcast top view's image loading, and the detail repository's generic type. This file does not depend on those.

Compiling is the main check. Beyond that, a test should confirm three things. First, selecting a "GUESS_LIKE_PODCAST" card at biPosition n binds lists[n-1] and updates the cover only when that entry is CardData. Second, binding sets the cover from the first card when it is CardData. Third, the back-top action reaches the fragment. If possible, it should also check that the fallback still opens the QR dialog with the djradio URI built from the program's radioId.